The local variable holding the `ExecutorCompletionService` in `CommandLineCommand` is named `executorService`. It sits right next to `executorPool`, which is the actual `ExecutorService`. This makes the stream-draining code misleading to read, so the variable should be named for what it is.

The method builds a fixed pool of two threads, `executorPool`, and wraps it in an `ExecutorCompletionService<String>` that it calls `executorService`. Both stream readers, the SYSERR reader on the error stream and the reader labelled SYSIN on the input stream, are submitted through that wrapper. Because the wrapper is named like the plain pool, a reader can easily think the submissions go straight to the pool, or confuse which object to shut down. Renaming the wrapper to `completionService` fixes that. Renaming the pool instead would be worse, since `executorPool` already describes it accurately.

This is a rename only, so behaviour does not change. The variable is local, but later uses in the method, such as any `take()` or `poll()` calls, probably need the same new name, and I still need to check for them. The odd "SYSIN" label for stdout is out of scope here. Existing tests should pass unchanged, and no new test is needed beyond compiling and running them.